The product filter screen's data binding still looks up its radio buttons under the old camelCase IDs (rbCreatedDate, rbCustomerName, rbAscending, rbDescending). The layout and the Kotlin code now use snake_case IDs. Until the binding matches, the views won't resolve and the build or the screen breaks.

ActivityFilterProductBindingImpl fills sViewsWithIds with R.id.rbCreatedDate, rbCustomerName, rbAscending and rbDescending at slots 3, 4, 6 and 7. The synthetic accessors for activity_filter_product expect rb_created_date, rb_customer_name, rb_ascending and rb_descending, while rbProductValue keeps its camelCase name. So the four old names have to become the snake_case ones. Slot indices stay the same, because the constructor casts depend on those positions. rbProductValue at slot 5 stays as it is, since the accessor still looks up R.id.rbProductValue. Making it consistent would be a separate change that has to be matched in the layout.

The general activity_filter binding gets the same rename, and the shared ID names (rb_ascending etc.) should resolve to the same resources. The activity_filter_product layout XML probably needs a look to confirm it declares exactly these IDs. A test or build check should confirm that each slot 1–7 resolves to a non-null view of the expected type.